When a user adds text in the collage editor and then saves straight away, the saved image still shows the selection around that text: the outline and the control buttons, including the red delete button. These are editing aids and should never end up in the exported picture. The saved collage should show only the photos, frame and content the user placed, with no selection drawn. This matters because users share these images, and stray UI marks make them look broken.

Right now, after the text-done action, the new text item is probably left selected on the collage view. The save path then seems to render the view as it is, so the selected item's outline and its buttons get drawn into the bitmap that is written out. The test comment says a frame change deselects on the next draw. That suggests deselection is tied to drawing rather than happening before export, so a selection made after the last screen draw survives into the save. I still need to look at how the save action renders the view and at how selection state is stored.

The fix I prefer is to clear the selection, or suppress selection decorations, in the save path itself before the view is drawn for export. I could also deselect the text as soon as it is done, but that would take the user's handles away while they are still editing. It would also leave other ways of reaching a selected state at save time uncovered. Putting the fix in the export render covers every selected item type, not just text. I have to check whether the on-screen selection should come back after saving or simply stay cleared.

The test needs real pixels, so it runs in native graphics mode. It picks a frame, fills both slots, and draws the view once first, so that the frame change's deferred deselect has already happened before the text is added. It then adds "Hello" as text, saves, decodes the PNG from AppPaths.rootDir named from AppUtils.savedFileName, and checks that no pixel equals the delete button's red, rgb(211, 47, 47). That color is the marker that shows a selection was drawn.